The call preview card's profile callback no longer fits the API callback contract, which now delivers a typed user instead of an untyped value. The callback blindly casts whatever it gets to a user and leans on profile fields that may be null, namely birthday, avatar URL and album list. It should accept the typed user directly and fill the card the same way as before: age, avatar-only pager when there are no albums, and album count matching the photos. Missing fields must not crash it or alter the stored profile.

Right now `onSuccess` takes `Any?` and casts with `data as User`. A null or wrong type throws before anything is shown. `ApiCallback` is becoming generic, and the connecting-screen callback is being moved to `ApiCallback<User>` in the same way, so this class has to declare `ApiCallback<User>` and override `onSuccess(data: User)`. That lets `UserProfile.convert(data)` drop the cast. I'm not changing the null check on `profile`; a null conversion still leaves the card alone.

Several profile fields evidently don't smart-cast. `profile.birthday` is checked for null but can't be used directly afterward, probably because it is a mutable or Java-side nullable property. So I keep the existing null check and dereference it with `!!` inside the guarded branch. Any parse failure still ends up as age 0. The avatar URL can be null, and it has to become a pager entry, so I fall back to an empty string. That is the same choice the connecting-screen callback makes.

Albums need the most care. Today `images` is either `albums` itself or a new list. When albums are present, `images` is reassigned to `albums`. When the list is empty but not null, the avatar is appended to that same list, so the profile's own data changes. I'd rather always work on a fresh `ArrayList` copy. That also works if `albums` is exposed as a read-only list. For the count I use `albums.size` and stop re-reading `profile.albums`, since that is nullable and may differ from the local.

Tests should cover these cases. Three albums give `albumCount` 3 and three pages. A null or empty list gives count 1 and a single page holding the avatar. A null avatar gives one page with an empty string. The profile's album list is left unmodified.